The Retrofit callbacks in this fragment check whether the response body is null twice in a row: an early guard, then a second check that can never be false. This is confusing, and a comment points readers "above" to the failure path. We want one clear null check, the same behaviour, and an accurate comment.

Today, each onResponse first tests response.body() == null. If it is null, it calls onFailure with a new HttpException(response) and returns. It then tests response.body() != null before calling adapter.AddItem with getCharity(). After the guard, that second test always passes, so it is dead weight. The comment in the page-0 callback describes non-2xx responses and says they take the failure path "above". Both the page-0 callback and the later paging callback have this pattern.

I could simply drop the second test and keep the early return. Instead, I fold both into a single if/else. The success branch and the failure branch then sit together under the comment, and the comment changes to say "below". Behaviour must not change. A null body still calls onFailure and returns before progressBar.setVisibility, and a non-null body still adds items and then hides the bar. The sibling Selnelio_JadidTarinha fragment needs the same edit in both of its callbacks. A test should pin two things. First, a non-2xx (null-body) response reaches onFailure exactly once and never calls AddItem. Second, a successful response adds the charities and hides the progress bar.